The post-detail image adapter no longer builds against the current project setup. It takes its layout and view ids from generated ForumResources classes, which are being phased out across the forum/schoollife code in favour of the module's own R class. Its thumbnail loading also calls a five-argument displayImage overload that passes the HTTP header map as a separate argument, and the current Universal Image Loader does not provide that overload. The adapter needs to compile again, still inflate the same item layout, and still send the same request headers when it loads local or remote thumbnails.

Right now getView in PostDetailImageAdapter inflates forum_post_image_item through ForumResources.LayoutRes2 and finds iv_post_img and iv_post_sign through ForumResources.IdRes. It does this in two places: once for a fresh row, and once when a recycled row's image layout params no longer match mImgWidth/mImgHeight. For thumbnails it calls mImageLoader.displayImage with the URL, the ImageView, SchoolLifeGlobal.imgLoaderOptions, a null listener, and ConstDefine.getHttpHashMap() as a fifth argument. That applies to both the mIsLocalImg branch, which prefixes LOCAL_FILE_PREFIX to getLocalImgUrl, and the remote branch, which uses getSmallSizeUrl.

There are two separate problems. The ForumResources import is on its way out, and sibling adapters are moving to com.nd.schoollife.R. Some of them even import ForumResources from other generated packages, so there is probably no one place to keep it alive. The five-argument displayImage form does not exist in the loader API we now compile against. The supported way to get per-request data to the downloader is through DisplayImageOptions: extraForDownloader carries the object, and the downloader receives it. So I clone the shared imgLoaderOptions with a DisplayImageOptions.Builder, set extraForDownloader to ConstDefine.getHttpHashMap(), and build. I do this on each call instead of changing SchoolLifeGlobal.imgLoaderOptions, because other callers share that object, and getHttpHashMap may return different values over time. That is the same approach CommunityUtils.showAvatar and LotteryImageLoader are taking.

One detail: passing a bare null as the listener is ambiguous now, since more than one four-argument displayImage overload can take a null in that position. Casting it to ImageLoadingListener picks the right one. Another approach would be a small helper that builds the options once, but that would cache a header map that may change, so I build the options on each call. That adds an allocation per bind. It is cheap next to the image load itself, but worth keeping in mind on a long list.

The resource swap is a plain rename: R.layout.forum_post_image_item, R.id.iv_post_img and R.id.iv_post_sign. Both inflate sites have to change, or the re-inflate path taken after setImgSize will not compile. The layout-size check and the holder setup stay as they are. I still need to confirm that these resources are actually merged into com.nd.schoollife.R in this module, and that whatever downloader reads the extra expects a header map in that form.

For testing, I want to confirm that after setImgSize a recycled row is re-inflated with the new width and height, and that both the local and remote branches issue a load whose options carry the getHttpHashMap headers. A custom downloader in a test that records the extra it receives would pin that down. I would also check that the placeholder and caching behaviour of imgLoaderOptions survives the clone.